When the saved facts order is an empty list, the app crashes the next time it reads that order back. An empty order should round-trip cleanly and come back as an empty list. That way, users who end up with no ordered facts don't crash on load.

`putFactsIdsOrder` joins the ids with ';' via `TextUtils.join`, so an empty list is stored as "". `getFactsIdsOrder` then calls `split(";")` on that string. In Kotlin, splitting an empty string yields a single empty element, not nothing. The following `toInt()` on "" throws `NumberFormatException`. Only a missing key currently falls through to `listOf()`.

I could make the writer remove the key when the list is empty. That would leave any "" already sitting in preferences still crashing, so I'll handle it on the read side instead. I'll treat an empty string the same as no key, using `takeIf { it.isNotEmpty() }` before splitting, and update the KDoc to say so. Malformed non-empty values like "4;;2" would still throw; I'm not widening the scope to those.

A test should store an empty list, read it back, and expect an empty list. It should also confirm that a normal list like [4, 9, 2] still round-trips.